The device-delete confirm listener reaches into LightSceneStepNormalSceneFragment through static accessor calls like getDeviceAdapter(fragment) and getViewModel(fragment). This breaks once the fragment drops those accessors. The listener should use the fragment's adapter and view model directly, and deletion should behave exactly as before.

Today onConfirm goes through LightSceneStepNormalSceneFragment.getDeviceAdapter(fragment) and getViewModel(fragment) for every call. With that adapter it sets the mode to AdjustMode.NONE, disables no-action, and passes getSelectedItems() to deleteDevices with false. Then it clears and resets the selection and returns true. The fragment's mDeviceAdapter and viewModel are being opened up to internal, and the sibling listeners are moving to plain property access as well. So the static indirection can go. It has no purpose beyond working around private visibility.

I'll replace each accessor with fragment.mDeviceAdapter or fragment.viewModel and keep the call order as it is. The one ordering that matters is that getSelectedItems is read before clearSelection and resetSelection. Otherwise deleteDevices would get an empty list. The existing comment says this, and it stays. A test should confirm the selected items get to deleteDevices unchanged and that the selection is empty afterwards. I should also check that mDeviceAdapter, which is lateinit, is always initialised before this dialog can appear.